At app startup the regular and collapsible banners are not told when the user has removed ads, so pro users can still see them, and they get no default close icon. Startup should set up both banner kinds that way, replacing its current interstitial and app-open setup.

Right now, after building the collapsible config, the startup code hands `ControlCenterUtils.buildNoAdsModel()` to `getInterstitialAds()` and `getAppOpenAds()` and then calls `load()` on both. The banner managers never get that model. That is probably why pro users can still see a banner in the main screen's `adFrameBanner`, even though `MainActivity` stops loading the collapsible banner once pro. The ad library's `AdManager` accessors are also being renamed in other places (`getInterLoadManager`, `getNativeFull`, `getShowConfig`). So the old interstitial and app-open calls probably need revisiting in any case.

I will give the same no-ads model to `getBannerManager()` and `getCollapseBannerManager()`, and ask both for their default close icon. This has to happen before any banner is requested. The native preloads for "start-language", "start-page" and "start-page-second" stay as they are. Dropping the eager interstitial and app-open loads is the riskier part. I still need to check where those formats now load and where they get their no-ads model, so pro users do not start seeing them. A test should check three things: a pro user gets no banner of either kind, the collapsible banner shows a close icon, and startup still preloads the natives.